Product prices in the goods list show a trailing ".0" whenever the amount is whole, such as "99.0" or "￥99.0" for the struck-through original price. Whole prices should read "99", while prices with a fractional part keep their decimals. That makes the list look clean and consistent for shoppers.

Right now the adapter builds the price text by concatenating a numeric getter with an empty string. It does this for the main price (the discount price when it is non-zero, otherwise the list price), and concatenates the getter with "￥" for the struck-through original price. Since getPrice and getDiscountPrice probably return doubles, Java's default conversion gives "99.0" for whole values. Switching to String.format with fixed decimals would force "99.00" everywhere, and that is not what the existing comment's example "79" implies. So I plan to write a small static helper in the adapter. It checks whether the value equals Math.floor of itself and, if so, prints it as a long. Otherwise it falls back to String.valueOf, so 79.5 still shows "79.5".

Edge cases: infinity equals its own floor, so I exclude it explicitly to avoid casting it to a long. NaN fails the equality and prints as before. Both call sites need the helper, including the original-price line. A test should pin down that 99.0 gives "99", 79.5 gives "79.5", 0 gives "0", and infinity is unchanged.